The meta-file editor pages use bare numbers where the SWT, JFace and Eclipse runtime APIs expect named values. Tree items are created with a style of 0. Dialog results are compared against 0. Error statuses are built with a code of 0. A reader has to know, or take a comment's word, that these mean "no style", "OK pressed" and "OK code". I would like these spots to read in terms of the framework's own named values, with no change in behaviour. Cancelling the action dialog must still add nothing, and error dialogs must still appear as they do today.

The action page builds its tree in a few places with new TreeItem(actionFileTree, 0): once when loading the entries from the action list, and again in actionAdd after a successful save. The two dialog handlers open ActionConfigDialog and then test dialog.getReturnCode() == 0. One of them carries a comment explaining that 0 is Window.OK. The save-error paths, and the project-level catch further down, create Status objects with a literal 0 as the code argument. All of this works. The problem is readability: each literal relies on the reader knowing which framework constant it stands for.

The fix is to name each value with the constant its API defines. SWT.NONE is the empty style bit mask, so it fits the TreeItem constructor. Window.OK is the return code JFace sets when the OK button closes a dialog, which is exactly what the handlers mean to test. Once the comparison says Window.OK, the comment explaining that 0 is Window.OK adds nothing. I keep only the note that a cancelled dialog adds nothing. For the Status code argument I use IStatus.OK. Strictly, that parameter is a plug-in-specific code rather than a severity, so IStatus.OK is a slightly loose fit. A private constant would be the alternative. But the value is 0, it matches how the rest of the code builds statuses, and it leaves the severity unchanged as IStatus.ERROR.

Every substitution has the value the literal had. SWT.NONE, Window.OK and IStatus.OK are all 0, so tree styling, the OK/cancel branching and the status contents stay exactly the same. The one edge that matters is the dialog branch. Any return code other than OK, such as Window.CANCEL or closing the shell, must still skip the add. A strict equality test against Window.OK keeps that. I should check the imports: Window may not be imported in this page yet, and SWT and IStatus probably already are given their use nearby, but that needs a look before compiling.

The same cleanup is worth applying elsewhere so the codebase stays consistent. In the editor's input validation, the CoreException's Status gets Status.OK instead of 0. In ActionConfigDialog, the type selection dialog's element kinds argument is a local variable set to 5. It should use IJavaSearchConstants.CLASS, which needs a new import. In the data page, the column size error message hardcodes 6143 in two places. It should be built from MAX_COLSIZE, so the text cannot drift from the check it describes.

Because nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. Confirming OK on the action dialog adds exactly one tree item, labelled with the service URL, with its element stored under that same text as the data key. Cancelling leaves the tree item count unchanged. A forced save failure produces a status with ERROR severity and code 0. For the data page, the oversize and non-numeric column messages should still read "Column Maximum size is " followed by the limit and a period.